The dinner approval screen refers to its submit control as `submitButton` and runs its pre-submit approver check through `handleCameraResult()`. Its sibling screens use other names again (`saveButton`, `actionView`), while the shared approval-form base works with `btnSubmit` and an approver check. The screen should address the one submit button it actually has and call the approver check by a name that says what it does. The dinner, travel, mileage and verification screens should all read the same way, and each should build against the shared base.

Right now the dinner activity's validation path bails out when `handleCameraResult()` returns false. The comment above that call even calls it "the inherited check", so it is really the approver validation, just under a misleading name. In many places the activity also disables a field named `submitButton`: the cost-center branch, `bindApprovalForm`, the error path when `pendingAction == 2`, the flow-reload cases, and both submit callbacks. Those same callbacks already touch `btnSubmit` directly. So one screen uses two names for what is probably the same button from the shared base class. I still need to confirm that in the base.

The cause is naming drift across the approval activities. The other screens show the same pattern with `saveButton` in the verification screen and `actionView` in the mileage screen, each paired with `btnSubmit`. The cleanest fix is to settle on the base's names everywhere: `btnSubmit` for the button and `checkApprovers()` for the validation. I could keep aliases in the base or per-activity fields pointing at the same view. That would preserve the confusion and leave room for a field that is never bound. Renaming at the call sites keeps each screen pointed at the one real control. The comment above the validation call still mentions `handleCameraResult`, so I should reword it to match.

One consequence needs attention. In the submit success and failure callbacks, the code calls `btnSubmit.setEnabled(true)` and then immediately `btnSubmit.setEnabled(false)`. With both calls on the same view, the button ends up disabled after either outcome. If the old alias was a separate view, this changes behaviour, so I need to check what `submitButton` referred to and whether the button becomes usable again elsewhere. The other disable sites are plain renames of a disable call. They keep the screen disabled while the flow or cost center is unresolved. The behaviour of `checkApprovers()` also needs confirming against what `handleCameraResult()` did, so the early-return validation still stops submission in the same cases.

The same rename has to happen in the simple travel, mileage and verification activities, and probably in further approval screens that use the old names. A test should pin down that a failing approver check blocks submission. It should also check that the submit button is disabled after a cost-center reset, a form bind and a `pendingAction == 2` reload. Finally, it should assert the button's enabled state after a successful submit and after a failed one, so whatever the intended final state is, it stays explicit.